When saving a downloaded page image to a file fails partway through, the open output stream is never closed. Each failed write leaks a file handle. The failure path should release the stream before reporting the result, so repeated failures do not pile up open files.

In the async page-download code, `fos` is declared without a value. It is then assigned inside the try block, either to an external file (when `bmpRef.getPath2File()` is non-empty) or to an internal one. If anything in that try throws, the catch block returns a `GenericWebServiceAsyncTaskReturnType` with `PagePNGBytes`, and the stream that may already be open is never closed. Because `fos` has no initial value, the catch block cannot even refer to it.

I'll initialize `fos` to null and close it in the catch when it is non-null. Any `IOException` from that close gets swallowed so it cannot mask the existing return. The exception may happen before the stream opens, which is why the null check is needed.

A finally block would be broader. I'm not sure the success path already closes the stream, and a second close there needs checking, so I'm keeping the change to the failure path. The return value and the comment about the cached flag stay as they are.

A test should force a write failure after the stream is opened. It should check that the stream gets closed and that `PagePNGBytes` is still returned.